The home card and the voice screens hold their take count, elapsed time and revision counters in state holders whose type names (`L.o0_2`, `L.m0_2`) and accessors (`g()`, `h()`) say nothing about what they are. That makes the counting logic hard to read and check: when the hint row shows, how the take label is capped, and when the secondary action counts two or more takes. The same holders are passed between several classes. They should carry the standard Compose int and float mutable-state types and accessors everywhere, with no change in behaviour.

Today `HomeCardContent` keeps `countState` and `indexState` as `L.o0_2` and `elapsedState` as `L.m0_2`. It reads them through `g()`. The card's conditions are all written against that call. The hint row appears only when `countState.g() == 0` and the other guards hold. `TakeCounter` gets the raw count. The take label uses `countState.g() + 1`, capped at 3. `twoOrMore` is 1 when `countState.g() >= 2`. `ElapsedTime` gets `elapsedState.g()`. None of these lines looks wrong. The trouble is that nobody can tell from the type or the accessor name that these are an int state and a float state. A reviewer has to trust a comment to know that `g()` is a read and `h()` is a write.

The cause is simply that the types are opaque. Their behaviour, as used here, matches Compose's `MutableIntState` and `MutableFloatState`: a read-only getter and a setter. `CommandDispatcher` stores a float with `h(value)` and bumps the int with `h(g() + 1)`. So my plan is to retype the fields, constructor parameters, locals and casts to `androidx.compose.runtime.MutableIntState` and `MutableFloatState`. Then `g()` becomes `getValue()` and `h()` becomes `setValue()`.

I could wrap the old types in small adapters, or just rename the fields and leave the types alone. Neither fixes the real problem: a reader still lands on a cryptic type and cryptic methods. Using the framework interfaces directly gives everyone documented semantics and the usual snapshot-state guarantees. It also lets the values flow into other Compose code without conversion. It is probably the type these holders already are at runtime, since the casts in `ProcessTask` and `CommandDispatcher` are being retyped rather than rewritten. I still want to confirm that before relying on it.

In Java, `getValue()` on these interfaces likely returns a boxed `Integer` or `Float`, where the primitive accessors would not. Every use here unboxes right away. That covers `== 0` against an int literal, `+ 1`, `>= 2`, the ternary cap, and passing the value into `TakeCounter` and `ElapsedTime`. So the results should match the old ones, apart from a little boxing. I need to keep `countState.getValue() == 0` comparing against a primitive. If it compared against another boxed value, `==` would turn into a reference check. I also need to keep the increment in `CommandDispatcher` unconditional: it bumps the int on every call, even when the float value is unchanged.

Because these holders are passed around, every constructor and cast has to change in the same step. That means `HomeCardContent`'s constructor, `ProcessTask`'s constructor and its two `startRecording` call sites, and `VoiceSettingsContent.revision`. It also means `StartPlaybackAction.lifecycleState`, `CommandDispatcher`'s float and int casts, and `ActionSheetHandler`'s variant-1 constructor. `VoiceScreens.startRecording`'s own parameter types, and whatever code creates these states, still need a look. A mismatch there would fail at compile time or with a `ClassCastException` on the casts.

Tests should pin the behaviour that must not move. With a non-null holder, a non-empty item list, nothing active and not busy, the hint row shows at count 0 and hides at count 1. The take label reads 1 of 3 at count 0, 3 of 3 at count 2 and still 3 of 3 at count 5. `twoOrMore` flips from 0 to 1 exactly at count 2. `TakeCounter` receives the unclamped count. Each call to the dispatcher's float branch stores the float and raises the int by exactly one.